Verifying a forget-verification code probably fails because the user ID and session token reach the wallet API in swapped positions. The parameter order should follow the API's session-token-then-user-ID order, so each value lands where it belongs.

VerifyForgetCodeContinuation takes userId before sessionToken in its constructor and passes them in that same order to verifyForgetVerificationCode, followed by a VerifyForgetCodeRequest built from verificationCode and forgetToken. Both values are plain Strings, so the compiler accepts either order. My reading is that the API method expects the session token first and the user ID second, which would mean the continuation hands each value to the wrong parameter. That still needs confirming against the API declaration. I plan to put sessionToken before userId in both the constructor and the call, so the class mirrors the API's order and a reader can check it at a glance.

Using named arguments only at the API call would also fix it. But then the constructor order would still differ from the API's, and that mismatch is how this mistake probably got in. The callers that build this continuation need a look. Anyone passing the two strings by position has to follow the new order. If a caller had already swapped them to make up for the old order, changing only this class would swap them back into the wrong places. A test should mock the API and check that the session token goes to the session-token parameter and the user ID to the user-ID parameter. Using two distinct string values will catch any swap.